The entity category checks in EntityFactory have tile-style names (isFloorTile, isSolidTile, isEmptyTile and others) even though they actually identify hero, monster, NPC and boss actors. That makes the dialog portrait and name-colour logic hard to read and easy to misuse. Names should reflect what they test, with behaviour unchanged.

DialogPainter.paint takes the script actor's type. It draws the slot-121 portrait and colours the name yellow when isFloorTile matches (category 32). It uses red for isSolidTile (category 3) and green for isEmptyTile (category 0). The same predicates are used for the minimap dots, projectile ownership in Sprite, and script conditions 6 and 7. There, category 32 is plainly the hero, 3 a monster, 5 a boss and 0 an NPC. The tile names are simply wrong and mislead every reader.

I'm renaming the predicates to isHero, isMonster, isNpc and isBoss. isPassable becomes isEnemy (boss or monster) and isWalkable becomes isCombatant. I'm not adding new helpers or changing the category numbers, so this is a pure rename. Every caller, including Minimap, Sprite and ScriptCondition, has to switch in the same step or the build breaks, and other callers probably still need a look. In DialogPainter the colour order stays hero, monster, NPC. Bosses (category 5) still get no name colour, and I'm keeping that as is. A test only needs to confirm each predicate still returns the same result for categories 0, 3, 5 and 32.